When the phone is rotated, or the activity is otherwise recreated, the rebate screens come back with duplicated content. The apply-rebate form, the income page and the rebate-order pages each get a second copy stacked on top of the restored one. After recreation, each of these screens should show exactly one instance of its content. That way the UI behaves the same before and after rotation, and the hidden copies stop doing duplicate work.

Today ApplyRebateActivity, MyIncomeActivity and RebateOrderActivity unconditionally add a new fragment in onCreate. On recreation the FragmentManager has already restored the old fragment into the same container, so a second one lands beside it. ReceiveRebateFragment.init does the same with its three tab pages, adding fresh TotalFragment, WaitRebateFragment and RebateDoneFragment instances without tags. I will guard the activities' adds with savedInstanceState == null, which is the standard fix and keeps the restored state.

For the tab pages I will give them tags and look them up with findFragmentByTag. Only if totalFragment is not found do I add new ones. The show/hide calls still run either way, so the tab state matches the first tab after init. The pages are probably all present or all absent, which is why I only check totalFragment.

In this test I keep the ActivityController returned by start and call recreate() on it. I then assert that the apply screen's support FragmentManager holds exactly one fragment. After that, the existing submit-without-order-id toast check runs on the recreated activity. Sibling tests do the same for the income and rebate-order screens.